When saving in the security admin window, a failed commit in the role definitions, role assignments or resource assignments panel is ignored. The window clears its modified state, resets the privilege caches and goes on to commit the next panels. The user then thinks everything was saved. A failed commit should stop the save and leave the unsaved state in place. Separately, when the window falls back to the default domain, it should remember that domain.

In the save path, each panel is committed in turn: role definitions, then role assignments, then resources. For each one the code calls commitChanges, then setModified(false), then PrivilegeManager.getInstance().resetCaches(), whatever commitChanges reports. The panels' commitChanges probably already returns a boolean telling whether the commit went through, and this code throws it away. So after a failed or refused commit the window is marked unmodified, the caches are reset for data that never changed, and the later panels are committed on top of a partial state. I'll check the result at each of the three call sites and return at once on failure. Returning, rather than just skipping that panel's cleanup, keeps the panel order meaningful: later panels may depend on the earlier ones. It also leaves the modified flag set so the user can fix the problem and save again. Where a call sits inside an existing try, the catch handling stays as it is.

One thing still needs a look: do the panels report their own failures to the user? If not, returning silently would hide the problem. In the domain fallback, the default domain goes into a local variable and is then dropped. I'll assign it to the defaultDomain member so it stays available, probably for later use. A test should make one panel's commit fail and check three things: modified stays true, the caches are not reset, and later panels are not committed.